The player callback interface in AlivcPlayerHelper names its methods onPrepared2, onCompleted2, onError2 and onInfo2. The "2" suffix is unclear and doesn't match the underlying player events those methods forward. The methods should carry plain event names so code using the helper reads naturally.

Right now AlivcPlayerHelper wraps the player's listeners. Each listener's onPrepared, onCompleted, onError and onInfo logs the event and then calls the suffixed callback: onPrepared2, onCompleted2, onError2 or onInfo2. PlayerActivity implements AlivcPlayerCallback as an anonymous class using those suffixed names. It hides the load layout on completion, logs errors, reacts to MEDIA_INFO_VIDEO_RENDERING_START in onInfo, and logs once preparing finishes. I want the interface to use the same names as the events it forwards. The suffix carries no meaning I can see, and the rename changes no signatures or behaviour.

This is a plain rename with no adapter layer or deprecated aliases. Keeping both names would only spread the confusion. It has to happen in three places together: the interface, the dispatch calls inside the helper's listener classes, and every implementer. PlayerActivity is one implementer. Any others in the project still need a search, or the build breaks. Each @Override annotation lets the compiler catch any implementer I miss. There's no new logic, so a successful compile and a quick playback check are enough.